The news feed search screen wires its keyword input and filter chip row to their own helper classes, which seem to duplicate logic kept elsewhere for the same jobs. The search content should use the shared keyword handler and filter row, so there is one code path to maintain, while search and filtering behave as before.

Right now `NewsFeedSearchContent` passes a `NewsFeedSearchChange(fragment)` to `AlkSearchInput` as the edit callback. It fills the `LazyRow` content from `NewsFeedTagsContent`, which gets the tag filter state, the coroutine scope, the fragment and the other filter sets. `KeywordFilterHandler` already exists as a `Function1<String, Unit>` built from the fragment, so it can stand in for `NewsFeedSearchChange` directly. But it is `private`, so I make it `internal` to reach it from here. The chip row content moves to `NewsFeedFilterRow`, using the same named arguments `NewsFeedTagsContent` receives. I also update the comments so they name the classes that actually handle edits and supply the chips.

I keep the layout the same: spacers, padding, spacing and alignment. Once nothing refers to the old classes, they can probably be deleted, but I still need to check the rest of the project for other callers. A test should type into the search field and check that the fragment's keyword filter updates. It should also check that the chip row still shows all three filter sets and opens the bottom sheet as before.